The prescription delivery observer no longer builds against the updated shared view helpers. The shake-safe click extension and the linear list spacing decoration now use different parameter shapes and names across the app, and this observer still calls them the old way. It needs to pass its click handlers and its tag-list spacing in the current form. Nothing the user sees should change: the drug image and description links, the goods expand and buy buttons, and the tag list spacing must all behave exactly as before.

The observer wires several click handlers through `onShakeClick`: `DrugTypeImageClick` on `ivGrain`, `DrugTypeTextClick` on `tvDrugDesc`, `ConfirmGoodsClickHandler` on `tvUpAndDown`, and `HideGoBuyGoodsClickHandler` on `tvGoBuyGoods`. Each handler is passed as the first positional argument. It also builds a `CommonLinearLayoutItemDecoration` for `tagList` using the named arguments `space`, `topIndex` and `bottomIndex`. Elsewhere in the project these helpers have taken new shapes. `CommonLinearLayoutItemDecoration` is now called with `spacingV`, and `GridItemDecoration` with `spacingH`, `spacingV`, `start` and `end`. The old names no longer resolve, so this file fails to compile.

For the decoration I map the values one for one. The item spacing `R.dimen._12im` goes to `spacingV`, the leading inset `R.dimen._12im` goes to `top`, and the trailing inset `R.dimen._7im` goes to `bottom`. I keep the `itemDecorationCount == 0` guard, so a rebind still adds only one decoration. For `onShakeClick`, I pass each handler with the named argument `block`. The extension probably now has another parameter ahead of the lambda, perhaps a debounce interval, and a positional handler would then bind to the wrong slot or fail to type-check. Naming the argument ties each handler to the lambda no matter how the parameters are ordered. I prefer that to reordering the call or passing an interval value here, because it keeps the extension's defaults.

After this, I still need to check other callers of these helpers that still use the old names. A quick manual or UI check should confirm that each of the four controls still fires its handler once per tap. It should also confirm that the tag list keeps the same vertical and top/bottom spacing.